When the "next question" button is tapped on the last question of a quiz, the footer shows the "已是最后一题！" toast but then keeps running its page-switching logic. Tapping next on the final question should only show the toast and do nothing else, so the quiz doesn't change page or record anything more.

In the click handler for my_next_ti_RelativeLayout, the code compares pagenum with the size of the question list minus one. When they match, it shows the "已是最后一题！" toast, but nothing stops execution afterwards. The code then falls into the page-list check. There, if pagenum is not yet in the list, it switches to pagenum + 1, which is past the end on the last question. Otherwise it adds pagenum to the list again, so the list can pick up duplicates. So on the last question the user sees the toast and also gets an attempt to move forward or a duplicate entry.

The smallest fix is to return right after the toast. That keeps the remaining next logic exactly as it is for every other question. I could wrap the rest in an else branch instead, but an early return reads more clearly and matches the guard's intent.

The duplicate-add behaviour on earlier questions is a separate problem, and I'll look at it on its own. A test should tap next on the final question and check two things: the toast appears, and the page list and current page stay unchanged.